When a web page sends the command to set the web view's title, the app parses the title and then throws it away. The bar above the page keeps its old title. The page's title should show in that top bar, as pages expect.

SetTitleScript already asks the page for its params and parses them into a Model. The callback ends in onModelReceived, which has an empty body, so nothing is ever shown. The script has no direct reference to the activity's top bar. What it does have is the CommonWebView, and WebViewActivity probably tags its TopActionBar onto that view under the id webview_tag_top_action_community. I should confirm that tagging in the activity. Reading the bar from the view's tag keeps the script independent of the activity class. Casting getActivity() to a particular activity type would tie the two together more tightly.

For edge cases, the model can be null. The tag can also be missing, or hold something that is not a TopActionBar, for example if another host reuses the script. In each of those cases I do nothing rather than throw. The setter on the bar is spelled setTittle, and I call it as it is. A test should send mtcommand://setwebviewtitle with a handler, answer the params prompt with a title, and assert that the bar's text now shows that title.